The code that reads the navigation, discovery-friends and explore section config still calls the old helpers for crash logging and for looking up feed and home sections. Those helpers are being renamed across the app, so this config code has to use the current names. Menu and section behaviour should stay the same.

Today the navigation-building code catches any exception, logs it with a bare `logException`, clears `navigationItems`, and falls back to a single PROFILE entry. The two section readers split a comma-separated config value and trim each token. Each token goes through `FeedSection.fromId` or `HomeSection.fromId`, and `mapNotNull` drops tokens that don't resolve. On an exception they fall back to every enum value. For discovery-friends that includes a null config, because of the `!!`. Explore uses `exploreSectionsDefault` when its value is unset. The same rename effort touches other files too, such as the navigator methods in `LibrarySection`.

I am keeping the fallbacks and the `mapNotNull` filtering as they are. Only the calls change: crash logging goes through `CrashReporter.logException`, and the section lookups use `fromName`. The lookup rename is the risky part. If `fromName` matches enum names where `fromId` matched some id field, existing remote config strings and `exploreSectionsDefault` could stop resolving. Sections would then silently vanish, with no exception to trigger the fallback. I still need to check what `fromName` compares against and that `CrashReporter` is imported.

Tests should cover three things. A value with spaces and an unknown token should return the expected sections in order. A missing discovery-friends value should return all `FeedSection` values. A parse failure in the navigation config should leave only the PROFILE entry.